The in-memory Java compiler has two problems. First, when a compile call fails, the error message lists diagnostics from every earlier call on the same compiler instance as well as the current one. That makes failures confusing: errors from sources that compiled or failed long ago show up next to the real problem. Second, the class path built from the context class loader's URLs breaks when a directory or jar path contains spaces or non-ASCII characters. The URL-encoded form like "%20" gets passed to javac, which cannot find it. Each failure should report only its own diagnostics, and the class path should hold real file system paths.

Right now the constructor creates one DiagnosticCollector, javaDiagnostics. It hands it both to getStandardFileManager and to every getTask call. The existing comment says it is never cleared, so the failure branch keeps building its message by iterating javaDiagnostics.getDiagnostics(), and that message grows with every earlier call. I also can't just clear it. The collector has no reset, and the file manager holds the same instance for its own reports.

So I'll leave javaDiagnostics with the file manager and create a fresh DiagnosticCollector for each compile call. That new collector goes to getTask, and the failure loop reads from it. The message still starts with the options line and still prints code, kind and line number for each diagnostic. It just no longer includes older calls. One trade-off: file manager diagnostics will no longer show in the failure text. I think that's acceptable, and I'll update the constructor comment to say the shared collector now gets only file manager diagnostics. I'll probably check whether anything else reads javaDiagnostics.

For the class path, getClassPath calls url.getFile() on each URLClassLoader entry. That returns the raw, still percent-encoded file part, so "/my%20libs/a.jar" goes into -classpath unchanged and javac can't find it. I'll add a small static helper that converts with url.toURI().getPath(), which decodes the escapes. If toURI throws URISyntaxException, for example on a URL with an unescaped space that some loaders build, or if getPath returns null for an opaque URI, it falls back to getFile(). That keeps today's behaviour as the worst case. I'm choosing this over URLDecoder because URLDecoder would turn '+' into a space, which is wrong for paths. Switching to Paths.get(uri) I rejected too, since the existing code already handles the leading slash before a drive letter and the length > 1 check. The decoded path still starts with a slash, so both of those keep working. This needs a URISyntaxException import.

For tests: compile a broken source, then a second broken source with a different error, and check that the second message holds only the second error. Also check that a successful compile between two failures doesn't leak anything. For paths, use a URLClassLoader whose URL points to a directory with a space and a non-ASCII name holding a needed class, set it as the context loader, and check that compilation resolves it. I'd also like a test where the URL can't be parsed as a URI and falls back to getFile().